The ambulatory appointment screen builds its date calendar with two bare numbers: 179, the last bookable day after today, and 20, the calendar interval argument. Other screens hard-code the same kinds of values. That makes the limits hard to read and easy to let drift apart. These values should come from named shared definitions so each rule is written down once, with no change in behaviour.

In AmbulatoryAssignActivity, SVCalendarTextView gets the available dates from Utils.getDatesBetween, running from Utils.getGapSysdate() to Utils.addDaysToSysdate(179). The last constructor argument is a literal 20. The 20 is probably a slot interval, and AffiliateAssignmentActivity passes the same 20 to navigateToSVCalendarPickerActivity. I want both literals replaced by named constants. The 179-day ceiling is a date-picker rule, so it belongs on SVDatePickerActivity.ISVDatePickerConstants as AMBULATORY_MAX_DAYS. The interval belongs with the calendar view, as SVCalendarTextView.ISVCalendarTextViewConstants.INTERVAL_20. The same cleanup covers other files: the year base in SplashActivity, the first query page in AmbulatoryQueryActivity and AmbulatoryResultQueryActivity, rows per page in AmbulatoryResultQueryActivity, and the settings id in StandarActivityController.

A local private field in this activity would be quicker. I'm not doing that because the constants are shared across screens, and keeping them next to the components that use them keeps a single source. AMBULATORY_MAX_DAYS must be exactly 179 and INTERVAL_20 exactly 20. If either changes, the calendar's last day or its slot spacing changes too. This file needs a new import for SVDatePickerActivity. SVCalendarTextView is presumably already imported here, since it is constructed in this file, but that needs a check. A test should confirm that the ambulatory calendar still ends at sysdate plus 179 days and still gets interval 20.